The Dagger provider classes for payment, promotion, motion data, root detection and localization depend on opaque helpers, `ni.e_2` and `ni.f_2`. Nobody reading a provider can tell what the null handling or the implemented interface actually is. These classes should depend on Dagger's own runtime types directly, so their behaviour is clear and matches the rest of the Dagger setup.

Right now `PaymentSdkProvider` implements `ni.f_2`. Its static `createPaymentSdk` passes the result of `paymentApiFactory.createPaymentManager(...)` through `e_2.c` and casts it to `PaymentConfiguration`. From the call pattern, `f_2` is probably the provider interface and `e_2.c` is probably the not-null check applied to `@Provides` results. The names don't say that, though. I'll use `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides` instead. I'm not adding a local wrapper, which would just be another layer of indirection. I still need to confirm that `ni.e_2.c` really has those semantics, so that throwing on null still holds.

The argument order and the `PaymentConfiguration` cast stay the same, and I'll reword the doc comment to name the new call. Other provider classes use the same pair, including `SummaryConfigServiceModule`, `LocalizerProvider`, the voucher and promotions providers, the motion-data factories, `RootDetectionProvider` and `MobilePayClientProvider`. Some of them use the fully qualified `ni.e_2.c`, so those need the fully qualified Dagger name. Once no references remain, the `ni` classes probably need a look for removal. A test should check two things: a null return from `createPaymentManager` still throws, and a non-null `PaymentConfiguration` comes back unchanged.